Tests that need a second user after the first one has signed in each carry their own sequence: restart the program, back out of the last user's PIN screen to the login, log in, and set a new PIN twice. The shared signIn only handles a first start. Finding the list card that holds a shown text is also written out again and again as a parent-walking loop. These copies drift apart, and some now carry extra guards against a register prompt. I want signing in as another user, and reaching a text's card, to be single shared steps every test can use.

Today AppDriver.signIn calls start() and goes straight to the login, so it only works when the program opens on the login screen. Tests that switch users write their own version. LegalJobsTest has a private signInAgain: it calls app.restart().onBackPressed() to get from the last user's PIN screen back to the login, then follows, submits the login, enters the PIN twice, follows and settles. ParentDailyJobsTest does nearly the same inline, but from app.start() rather than restart(). The two are near copies with small differences, and they go around the shared helper instead of fixing it.

The fix belongs in signIn itself. It should call restart(), and if that lands on a PinActivity, press back on the current screen and follow to the login. After that the usual login and PIN steps run. This covers both cases: a first start that opens on the login, and a later start that opens on the last user's PIN. Then LegalJobsTest and ParentDailyJobsTest call app.signIn(user, password, pin) directly, and signInAgain goes away. I prefer this to making signInAgain public or adding a second sign-in method, because callers should not have to know which screen the program opens on. The old signInAgain ended with settle(). I still need to check whether signIn's remaining steps settle the main menu the same way before relying on it in the badge counts.

The card lookup is the other repetition. LegalJobsTest, ParentDailyJobsTest, ParentLegalJobsTest, ChildrenJobsTest and AppDriver.openGallery each walk getParent() until they reach a LeftAvatarCard. DailyCareJobsTest already has this as a private card(View) helper. I will move that helper into AppDriver as a public static card(View), point openGallery and every test at it, and drop the now-unused LeftAvatarCard imports. A static method fits because it needs no driver state, only the view tree. Like the existing loop, it assumes the text really sits inside a card. If it does not, it fails at the root with an exception instead of a clear message, which is acceptable for tests.

LegalJobsTest's parentSigns and badge also check Shadows.shadowOf(app.current()).peekNextStartedActivity() and, when a "confirm a register" screen is pending, follow into it and back out. With the parent now signed in through the shared path, I expect to drop those guards and the Shadows import. But I need to confirm the prompt no longer arrives at those points. If it still appears, the guard belongs in a shared place, not back in this test.

The tests themselves pin this down. LegalJobsTest must still sign in as parent.brown and then as practitioner, with the permissions badge falling by one and the staff's signatures-required badge falling by two. ParentDailyJobsTest must still reach Amelia's edited address as the parent. Every test that uses the shared card helper must still open the same card menus.